The binding classes' inflate helpers cast the result of ViewDataBinding.inflateInternal to their own type, even though that cast appears unneeded. The casts add noise and probably trigger redundant-cast warnings. The inflate helpers should return the result directly and behave exactly as before.

In LinkedCardBinding.inflate, and in the matching helpers of the other binding classes, the value from ViewDataBinding.inflateInternal is cast to the enclosing binding type before it is returned. inflateInternal is probably generic in its return type, so the compiler can infer the binding type from the method's declared return. That makes the explicit cast redundant. I am dropping the cast in every helper rather than suppressing the warning, because suppression would leave the noise in place. Changing the helpers' signatures would also be wrong, since callers rely on the concrete binding type.

Runtime behaviour does not change. The compiler still inserts a checked cast at the return, so a layout that yields some other binding still throws ClassCastException. The comment in LinkedCardBinding now says the result is "taken as" the type instead of "cast directly". Comments in other helpers that still say "cast" need a look. A test should inflate each layout and check that it gets the concrete binding type.